The view-binding helpers offer applyViewLayoutE, F, G and H. Each has the same arguments, defaults and body as applyViewLayout. Screens pick among them with no clear pattern. In the address list item, two views use applyViewLayout and the rest use E, and a comment has to explain the mix. This duplication makes readers hunt for a difference that isn't there. I want one layout helper used at every such call site, the duplicates gone, and every view keeping the same sizes and margins.

The extension functions applyViewLayoutE, F, G and H are copies of each other. Each takes width defaulting to -1, height defaulting to -2, four margins defaulting to 0 and asWidth defaulting to true. Each passes them unchanged to ViewCalculateUtil.applyLayoutParams. Their docs say only "same arguments and defaults as applyViewLayout, for any parent layout". In adaptAddressListItemLayout, tvName, tvPhone, ivDelete, tvAddress, linMoren, tvEditAddress and view1 use E, while checkBoxIcon and tvMoRenAddress use applyViewLayout. A comment points out the mix without a reason for it. The same pattern appears in the mall layouts, the banner adapter and the share-detail fragment, where E and F are spread around arbitrarily. The letters carry no meaning, and that is the whole problem.

My plan is to move every E–H call onto applyViewLayout, drop their imports, delete the four functions and remove the now-pointless comment here. I prefer that over keeping one letter as the canonical name, because applyViewLayout is already the name the docs refer to. Before swapping, I still need to confirm that applyViewLayout goes through the same generic applyLayoutParams path. If it does, this is a rename with no change in behaviour. The lettered B, C and D also call the generic applyLayoutParams, yet they are meant to differ. I'll route them through Linear, Constraint and Relative variants of ViewCalculateUtil and reword their docs to say so.

The positional calls are the risky part. ivDelete passes 60, 60, and the banner's ivNeedMute passes six positional values. These rely on the order width, height, topMargin, bottomMargin, leftMargin, rightMargin, so I'll check that applyViewLayout uses the same order. The -1 and -2 sentinels, like width = -2 here, must still arrive untouched. A compile of every module will catch any leftover import of the deleted names. A test should check that the address item's views get the same layout params and margins as before.